When the parking page's view is destroyed and recreated (for example, the fragment is detached and attached again), the new map stays empty. No style, zone layers or POIs appear, even though the zone data is already loaded. A recreated page should draw the zones on its new map just as it did the first time, so users don't come back to a blank map.

The fragment tracks map setup with two fields, `styleRequested` and `styleLoaded`. `MapReadyCallback.onMapReady` sets a style only while `styleRequested` is false. The zone-loading path adds sources and layers only while `styleLoaded` is false; after that, it calls `updateZoneSource` and `refreshPoiSource` to replace data in sources that already exist. Both flags belong to the fragment, not the view. After detach and attach, `onViewCreated` finds a fresh `MapView`, but the flags are still true from the old map. So the new map never gets a style, and the updates target sources that aren't there.

These flags describe one view's map, so the natural fix is to clear both in `onViewCreated`. The new map then goes through the full style-and-layer setup again. I'm not trying to track the map instance inside the callbacks, because resetting at view creation matches how the flags are used. I'll update the comments to say "once per view". `refreshPoiSource` also gets an early return when the map's style already has a "staticPOIs" source. I still need to check how that interacts with the code after it. A test should detach and attach the page, get the new `MapView`'s map, wait for the "zones" source, and check that the zones appear in order 102, 101, 103.